SearchArticlePresenterFactory, along with several sibling presenter factories, types its root view as SearchSynthesizeBContract.View2. The presenters it builds, and the modules that supply their views, are meant to work with the contract's regular View type. Having two view types in play makes these factories awkward to keep in step with the presenter constructors and the provider graph. The factory should accept and pass along a SearchSynthesizeBContract.View everywhere it handles the root view, so that its typing matches the other presenter factories being moved to the same convention.

Right now SearchArticlePresenterFactory holds a Provider<SearchSynthesizeBContract.View2> for the root view. Its constructor and its static create method take that provider, and newInstance takes a View2 and passes it straight into new SearchArticlePresenter(model, rootView). The other providers stay as they are: the model, RxErrorHandler, Application, ImageLoader, AppManager and the ArticleAdapter provider. Going by the comments, newInstance skips field injection and leaves five fields unset.

I want the root view typed as the contract's plain View. The same switch from View2 to View is happening in AreiaSupplyPresenterFactory, ArticleMiningVideoPresenterFactory and ReportPresenterFactory, each with its own contract, so this is a project-wide alignment and not a one-off. I am keeping the edit to a type substitution. I could widen the factory to accept both types, or keep View2 and adapt it at the call sites, but either would leave two view types in circulation, and that duplication is exactly what I want gone. Changing the generic argument of the field, constructor and create together, plus the parameter of newInstance, keeps the factory internally consistent.

Other code has to agree. SearchArticlePresenter's constructor probably needs to accept SearchSynthesizeBContract.View. Whatever module or component calls create needs to supply a Provider of View and not View2. Both of those still need a look. Any code that relies on members defined only on View2 would break, so I should check what View2 adds over View. The parameter order and the adapter's provider-to-provider handoff stay exactly as they are. The get path is not in the lines I am touching, but it presumably calls rootViewProvider.get() and should keep compiling once the field type changes.

The main test is that the project compiles and the dependency graph resolves with View bound. A small test that calls create with stub providers should check that get() returns a presenter holding the given view. Another should check that newInstance produces a presenter without the injected fields set.